In the logon repair window, if the "remove outdated entries" age field holds text that isn't a number, the repair is silently skipped. Only a stack trace goes to the console. The user's checkbox is cleared, so it looks as if the step ran. The summary should report the invalid age and show the value that was typed.

Right now the outdated-entries branch parses mOutdatedAge with Long.valueOf. If the age is positive, it converts days to seconds and runs the step. Zero or negative ages skip it and add nothing to txt. A NumberFormatException is caught and only printed with printStackTrace. After that, mOutdatedItems is cleared either way, so the user gets a summary with no line for the step they asked for. I'll keep the catch and the unconditional deselect. In the catch I'll append a line to txt that reuses the "glf_outdateditems" label, followed by a new "glf_invalidage" string and the raw field text in angle brackets. This matches how the other steps report their results, and the message stays translatable. The new language key will probably need entries in the language files.

I'm leaving zero and negative ages silent, since that is the documented behaviour. I'm only changing what happens for input that won't parse. The other GuiLogonRepair class has the same branch, so it gets the identical change and an updated comment. A test should enter "abc" and check that the summary contains the label, "Invalid age" and <abc>, and that the checkbox is cleared. It should also check that "0" still adds no text.